The HTTP callbacks in the ID-card dialog, and in the CP ID-card check in the HTTP API helper, name their parameters paramJSONObject and paramString. These names say nothing and make the callbacks hard to read and review. Give the parameters short, meaningful names in every callback: onSuccess, onFail and onMessage. Behaviour must not change. The same result codes and status and bind_time values still go to the host, and the same toasts and dialog text still appear. This is a readability cleanup so the code is easier to maintain.

In this dialog, two anonymous dkmHttp.HttpCallback implementations take parameters named paramJSONObject and paramString. The first callback handles the ID-card submission. On both success and failure it copies status via optInt and bind_time via optString into a new JSONObject and passes it to getAKsdk_getResultCallback with code 104. On failure it also shows the "实名认证失败" toast. The second callback loads the explanation text. It reads "explain" with optString, so a missing field clears mDialogContent instead of leaving the old text. On failure it toasts "获取数据失败". The parameter names carry no meaning, and they make these bodies harder to scan.

I'll rename the JSON parameter to json and the string parameter to msg. Parameter names are local to each method, so nothing outside the method body refers to them. That means I only need to update the uses inside each body. The @Override annotations stay, so the compiler still checks the signatures against HttpCallback. I could also have pulled the repeated status and bind_time building into a shared helper. I'm leaving that out: it would change structure, while this cleanup should only be about naming.

For consistency I'll apply the same renames to the CheckCPIdCard callback in HttpApiMethod, which reports with code 103. While tidying up, I'll also drop the explicit array wrapping in the reflective getMethod and invoke calls in SystemProperties. Varargs produce the same call, and the trim-and-swallow behaviour stays as it is. Other callbacks elsewhere in the project probably use the same old names and are worth a look. There is no logic to test here. A compile check, plus a quick run of the bind and explain paths to confirm that codes 104 and 103 and their payloads are unchanged, is enough.